The subscriber lookup screen makes its OTT subscriber-details request through single-letter calls like `b`, `i`, `d` and `a`, with an observer type whose meaning is unclear. This code is hard to read and maintain. It should use the standard RxJava and Retrofit names, like the other screens that are being moved over.

Right now `SubscriberLookupFragment` builds the request with `watchoClient.b(RequestInterface::class.java)`. It then calls `getOttSubscriberDetails(en)` and chains `.i(b8.a_2.a())`, `.d(l7.a_2.a())` and `.a(...)`. The callback is an anonymous `j7.g_2<String>` that overrides `a(m7.b)` and `c(String)`. Nobody can tell from these names which thread the work runs on or which callback gets the response. The call is almost certainly subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with an Observer. `c` is onNext and `a` is onSubscribe with a Disposable, and the Retrofit `b` is `create`. The sibling files are already being moved to exactly these names, so I use the same mapping here for consistency.

I add the imports for `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`. I rename the override methods and keep their bodies as they are, so setLoading(false) still runs and the `etRMN` and `etCustomerId` fields still get cleared. The remaining overrides of the observer, for error and completion, are left as they are. A test should confirm that a successful response resets the loading state and clears both inputs on the main thread.